The PGP writer wrapper no longer matches the PgpProcessor and component API it is built on. The looper-detection calls and the external-crypto getter use method names the engine no longer exposes. The wrapper needs to compile and behave as before against the current API.

Right now the constructor asks PgpProcessor.requiresLooperSetup(). If that is true, it records whether the constructing thread has a Looper and passes the result to setLooperPrepared. getExternalCrypto reads component.getExternalCrypto() and wraps a non-null FileEntry in an ExternalCrypto, returning null otherwise. The engine side now exposes these operations as isDisabled/setDisabled and getOptions. The other wrappers I'm touching (Authenticode signer, PDF decryptor, FTP server, WebDAV bridge) get the same kind of rename, so this is one alignment pass rather than a local fix.

I'll only point the calls at the current names and keep the logic around them. The Looper null check, the isMainLooper field and the null-guarded wrapping stay as they are. I won't add adapters or keep the old names around, because nothing else in this class calls them. The names isDisabled/setDisabled read oddly next to the looper comment, and it is unclear whether they mean exactly what the old pair did. I need to check that against the processor before trusting it. A test should construct the writer on threads with and without a Looper and check the flag that gets passed. It should also check that getExternalCrypto returns null when the component yields null and wraps the entry otherwise.